When a group has key skills turned on but has no skills linked yet, clicking a skill column header shows the "no skills" prompt. Accepting it currently takes the user to the specific-skills flow instead of the key-skills one. The prompt should lead to key skills when key skills are shown, and keep leading to specific skills when only specific skills are shown. Otherwise users land on the wrong tab and can't easily link the skills they expected.

In GroupDetailsFragment the grid controller gets two empty-skills callbacks through the same setter, setOnEmptyGroupSkillsCallback. The second one, for specific skills (special tab 4, StandardSkillGroupDlgFragment mode 2), overwrites the first. So GroupTabGridViewController's header click handler always runs the specific-skills callback when mGroup.getGroupSkillList() is null or empty, whatever the group shows. The skill header row is shared between key and specific skills, so the controller must pick based on what it is showing. I add a separate field and setter for the specific-skills callback, and switch the fragment's second registration to it. In the click handler, getShowSkills() then selects the key-skills callback or the specific one. Keeping the choice in the controller, not in one combined callback in the fragment, keeps each callback focused on a single destination. If the chosen callback is unset, nothing runs and the click still returns without editing the column, as today.

The test opens a group with key skills on and selects it. It clicks the first GridColumnConfigSkillCellView header and checks that the alert contains R.string.selectModal_skills_emptyMessage, then presses the positive button. It then asserts that the "SubHeaderColumnDlgFragment" chooser is open with getType() of 0, and that the grid's tab type is 2, the key-skills path. A similar test for the specific-skills-only case would probably be worth adding.